The shared error and dialog classes renamed two members. The retry action that a paging error carries has a new name, and so does the dialog constructor's parameter for the positive-button handler. This punch-state error handler still uses the old names in every branch, so it no longer builds against those classes.

It needs to use the new names. Its behaviour must not change:
- Refresh failures still retry by reinitialising the paging source.
- Append failures still retry by reloading it.
- Every session-expired dialog still sends the user to onboarding and still cannot be dismissed.

For a refresh failure, the handler assigns `rc.retry = PagingSourceInitializer(fragment)` and then picks a `when` branch by error type. For an append failure, it sets `ei.isRetry = false` and assigns `ei.retry = PagingSourceReloader(fragment)`. Across both paths, several branches handle an expired session the same way. Each builds an error dialog with `R.string.session_expire_msg`, `R.string.login` and `R.drawable.ic_red_cross`. Each passes `listener = OnboardingRedirect(this)` and `cancelable = false`, then calls `show()`.

The retry property on the error objects is now `onRetry`, and the dialog's positive-click parameter is now `onPositiveClick`. Every old assignment and named argument here is therefore a compile error. Nothing about what should happen has changed; only the spelling of the API has.

I'm keeping this a straight rename at each call site. The dialog calls already pass the trailing arguments by name. Switching to positional arguments would tie this file to the constructor's parameter order, and it is the kind of thing a later reordering could silently break. Adding a compatibility alias on the shared classes would hide the old names instead of retiring them, and the neighbouring handlers are being moved over in the same way. I'm only renaming `listener` here. The `icon` and `cancelable` arguments in this file stay as written, and `isRetry` is untouched. Other handlers pass different spellings to their dialogs, so I'll check the actual constructor signature rather than copy from them.

The comments in this file warn about two things, and I have to preserve both. First, each retry path must stay paired with its own action: refresh gets `PagingSourceInitializer`, append gets `PagingSourceReloader`. Renaming the property must not swap them. Second, the order of the `when` branches decides which branch wins for an error matching several types, so I leave the branches and their order exactly as they are. Each session-expired dialog must keep `OnboardingRedirect(this)` as its positive action and stay non-cancelable. The two spots with shallower indentation are easy to miss, so I'll make sure they get the same edit.

Other handlers in the project, such as the income, sign-in and KYC ones, already pass `onPositiveClick` to their dialogs. After this, I'll search for any remaining `.retry =` assignments and `listener =` arguments aimed at these classes.

A test should check three things:
- After a refresh error, `onRetry` holds a `PagingSourceInitializer`.
- After an append error, `onRetry` holds a `PagingSourceReloader` and `isRetry` is false.
- A session-expired error produces a dialog that cannot be cancelled and whose positive click runs `OnboardingRedirect`.